Completing a structure can crash or go wrong when an expand path has nothing to graft onto, for example when the trees object is empty. An element without a local id can also produce wrong tree levels. Such paths should be skipped without breaking the output, and real JSON errors should reach the caller, not vanish after a stack trace.

Today updateTreeNode takes the first element of each expand path and uses it to pick insertNode: either the trees root, when that element is a selected top-level node, or a parent found by getSelectedTreeNode. If neither applies, insertNode stays null and the inner loop calls contains on it, so the method fails. Inside the loop, getLocalId can return an empty string for an element, and that empty lid is then used as a key, probably creating a bogus empty-named level. On top of this, the catch block prints the MatrixException and carries on, so the caller gets a half-updated output with no sign that anything failed.

I want to skip any path whose insertNode is null, and to stop a path at its first element with an empty lid rather than graft partial levels. The catch should rethrow so JSON errors, which probably surface as MatrixException here, reach the caller. That means updateTreeNode declares throws MatrixException, and its callers still need a look to handle or declare it. A test should complete an output whose references carry a localid but whose trees object is empty. It should check that the reference entry still resolves with its type and that trees stays empty.